The handlers in the unit-choosing screens switch on bare message codes 300 and 600 to mean "server error" and "server or network exception". These magic numbers are repeated across activities and are easy to mistype or drift apart. Replace them with shared, named codes so every screen uses the same meaning.

In ChooseUnitTermActivity, mHandler treats message 300 as a server error and message 600 as a server or network exception. In both cases it dismisses the dialog via RequestUtil.disDialog and shows a toast. The background loading thread catches any Exception and sends 300. ChooseUnitActivity copies the same literals. Nothing ties the sender to the receiver except the shared number, so a typo in either place would silently drop the toast. I want named constants on ServerToast, SERVER_ERROR and SERVER_EXCEPTION, that both the sending code and the switch cases refer to.

For the switch cases to still compile, these constants have to be compile-time int constants (static final). Their values also have to stay clear of the other codes these handlers use, such as 0 and WORD_COMPLETE. I should check that ServerToast is imported or in the same package, and look for other activities still sending 300 or 600. A test should check that a loading failure still ends with the dialog dismissed and the "服务器出错" toast shown.